Two photo tools don't behave as users expect. On the denoise tool, moving the strength slider changes only the number sent to the server. The picture that reaches the preview looks the same whether the strength is low or high, so the slider seems broken. On the style-transfer screen, the list of styles crowds out the photo instead of leaving it the rest of the screen. Tapping a style that was already generated should show its stored result again, without another server call. Users should see each choice reflected in the picture.

Today the denoise screen shows the llSeekBar row, and the seekBar progress reaches the server as the "option" field of the "denoise" form. The test already covers that. After qibNext, the preview gets a file path and the image keeps its 40 by 30 size. Nothing checks that the strength affects the pixels. With the fake server the result probably comes back the same for every strength, so low and high settings give identical previews. I want the chosen strength to also drive a smoothing step on the returned image, so the slider has a visible effect. I still need to look at where the denoise result is decoded and saved to find the right place for it.

To make this testable, the source picture can't stay a flat black image, because smoothing a uniform image changes nothing. I'll draw white stripes on every third column so there are edges to blur. I'll then run denoise twice, first with progress 10 and then with 150. I'll collect the bytes of each preview file and assert that they differ. The server should record "150" as the last denoise option. The expected set of server endpoints doesn't change, since the second denoise run hits the same key. Both runs must still keep the 40 by 30 bounds, so the smoothing can't resize or crop. One edge case is a strength so low that smoothing does nothing. That would still differ from 150, but I should make sure each step produces a deterministic file, or the byte comparison means nothing.

On the style screen, the pvImage PhotoView appears to get too little room next to the style recycler. The wanted layout gives the list only the space it needs and lets the photo fill the rest. The test pins this down loosely: once the photo has a drawable, its height must be greater than the recycler's. I'll change the layout and leave the test at that comparison, so it doesn't depend on exact dimensions.

Tapping an already-generated style must not re-request. The existing check does this by asserting that the last "style_trans" form is still the pencil one after tapping position 0. But it never shows that the stored cartoon result reaches the photo again. Right now the test only idles the main looper. I'll clear the photo's drawable before the tap and then wait until a drawable appears. That proves the cached resultImage is loaded into the view, not just that no network call happens. The app-wide fast-click guard still needs the 510 ms sleep inside tap.

So the app side needs strength-dependent smoothing in the denoise result path, a layout adjustment for the style screen, and a check that selecting a style whose resultImage is not empty loads it into pvImage. The test side needs the striped picture, the PhotoView import, the two-strength denoise run, the height comparison, and the wait for the photo to reload.